When the number display mode is 1 or 3, the widgets and the countdown service pick the wrong "next prayer" time, or fail to find it at all. These modes reverse the digits that are shown. The next-time detection needs to work the same in every number mode, so the right upcoming prayer is highlighted and counted down.

Right now vaghtx is filled from the display strings: AzanSOb, Toloex, AzanZohrx, Ghoroobx, Maghrebx, Nimehx. Those strings come from the ProcessAzanTimex run made with the user's number mode. In modes 1 and 3 the digits come out reversed, so when the babax search later parses the strings as times, it reads nonsense. The detection is probably broken in every copy of this widget and service.

I don't want to undo the reversal here with a string flip. I also don't want to change ProcessAzanTimex, because the displayed text needs the reversed form. Instead, I call ProcessAzanTimex again with mode 0 after the display values have been copied into the x-variables. Then I read the static fields ProcessAzanTime.AzanSOb, Toloe, AzanZohr, Ghoroob, Maghreb and Nimeh. The order must stay 0 dawn through 5 midnight so the switch on babax still lines up.

The second call overwrites those statics. So I still need to check that nothing after this point reads them expecting the user's mode. The same fix goes into CountdownService and the other widget classes. A test should check that modes 0–3 all give the same babax.